The location helper class in our Baidu map bridge is hard to read. It has throwaway local variables that exist only to be returned or passed on one line later, such as the distance, the Baidu LatLng and the location options. Some names carry the old "m" member prefix even though they are locals or parameters, like mSearch, mData and mDecimal. I want this tidied so the code reads plainly, with no change in behaviour, because the same geocoding and location code is being cleaned up across the module.

Right now the two places that start a LocationClient each build a LocationClientOption into a local, leave a blank line, and then hand that local to setLocOption. The local is never used again. getBaiduLocation builds a LatLng from bdLocation's latitude and longitude and stores it in a variable only to return it. getDistance does the same with the result of DistanceUtil.getDistance. In getLocationAddress the GeoCoder is a local named mSearch, and doubleNum takes a parameter mData and builds a BigDecimal called mDecimal. The "m" prefix usually marks a field, so it misleads here.

This is pure cleanup. I'll pass createLocationOptions() straight into setLocOption and return the LatLng and the distance directly. I'll rename mSearch to geoCoder, which matches the rename being done for the reverse-geocode method in the React module, and rename mData and mDecimal to value and decimal. I'm not touching the public signatures. doubleNum stays public static and still takes and returns a double, so callers are unaffected; a parameter name is not part of the Java call contract. I'm keeping the BigDecimal(double) constructor and ROUND_DOWN at scale 5 exactly as they are. The comment above doubleNum describes the exact-binary truncation, and changing that would be a behaviour change, not a cleanup.

There are no real edge cases, because the evaluation order and every call stay the same. createLocationOptions still runs once per start, before start() is called. A test only needs to pin down the current results. getDistance should match DistanceUtil for a known pair of points. doubleNum should truncate to five decimals the way it does today. getBaiduLocation should return the bdLocation coordinates. The other files in the module are being renamed in the same spirit, so they need no coordinated change from this file.